In the watch-stream screen, the bottom bar's chat button does nothing, so a viewer cannot type a message into the stream's chat. There is a second gap on the same screen. When a viewer opens the host's profile overlay and follows or unfollows the host there, the follow button in the stream's top bar does not change, and it still offers to follow someone the viewer already follows. Viewers should be able to send chat messages from the chat button. The top bar's follow button should stay in step with follow changes made in the profile overlay.

In the watcher fragment the bottom watcher container is shown and the streamer-only controls are hidden. The report button is wired up, but `livestreamChat` has no click listener at all, so the chat entry point is dead. The view model already turns incoming socket messages into chat rows. What it lacks is a way to send one. I'll give `WatchStreamViewModel` a `sendMessage` that emits a `ClientLivestreamMessage` on the web socket. Since the socket echoes the stream's chat back, the viewer's own message should come back as a row like everyone else's, and I don't need to append it locally. If `liveStreamId` is null, it just returns.

For the input itself I want one helper that both the watcher and streamer fragments can call, rather than two copies. It will be a Fragment extension that opens a simple dialog with a text field and hands the trimmed text to a callback. Blank text is never sent. On the watcher side I'll guard the click with `checkSessionWithErrorCode()`, the same session check used elsewhere, so a viewer without a valid session gets the usual error instead of a silent send. The host's `StreamFragment` uses the same helper with its own `sendMessage` on `StreamViewModel`. While I'm there, that view model's message ids should come from the server's `messageId` rather than the list size, so translation and long-press can refer to real messages.

The follow desync happens because the profile overlay updates only its own buttons when `followStatus` changes. Nothing tells the stream screen. There is already an activity-scoped `PrivateCallProfileOverlaySharedViewModel` that carries `FollowStatusChangedItem` events. Rather than add a new channel, I'll have `LiveStreamProfileOverlayFragment` publish into it from its `followStatus` observer, and have `WatchStreamFragment` observe `onFollowStatusChanged` with `activityViewModels()`. Both fragments sit in the same activity, so the activity scope is the one that actually connects them. The nav-graph scopes differ between them.

The edge case is that the overlay can be opened for any user in chat, not just the host. So the watcher only acts when the item's `userId` matches `streamData.value?.streamerInfo?.userId`, and it then calls `setFollowButtonVisibility(!item.isFollowing)`. If the stream data hasn't loaded yet, the comparison against null simply fails and nothing changes. The overlay publishes on every `followStatus` emission, including its initial value, which is harmless because it only restates the current state. I still need to check whether the shared LiveData replays its last value to a newly created watcher for another stream. The userId filter should keep that from touching the wrong host.

Tests should check several things. Tapping the chat button and sending text produces a row in the chat once the socket echoes it. Cancel and blank input send nothing. Following the host from the profile overlay hides the top-bar follow button, and unfollowing shows it again. Following some other viewer from the overlay leaves the host's button alone. The test helper `say` also gains an optional stream id, so a message can be aimed at a different stream than the watched one.